The contract list's search and paging misbehave. Typing a new search keyword fetches from whatever page was last loaded rather than from the beginning. Load-more stays active even after the final short page. A failed request leaves the loading dialog and refresh spinner stuck on screen.

Right now the afterTextChanged handler in ContractListActivity stores the new text in searchKey and calls getData(). It never touches pageNo, so after scrolling through a few pages a fresh search asks for page N of the new results. The response handler compares bean.result.size() against pageSize, but both branches call setLoadEnable(true), so a short last page never turns load-more off. The subscription also has only an onNext action. On a network error nothing calls dismiss() or setCancleState(), which leaves the progress dialog and swipe refresh hanging, and an RxJava subscribe without an error action probably throws an OnErrorNotImplementedException as well.

I'll reset pageNo to 1 before getData() in the text watcher, in the same way a refresh presumably already does. The short-page branch becomes setLoadEnable(false). I'll add an Action1<Throwable> that calls dismiss() and setCancleState(); I'm not adding an error toast here. A test should check three things: a new keyword requests page 1, a result smaller than pageSize disables load-more, and a thrown error clears both indicators.